In Wither_effectProcedure, the teleport step sits inside an extra anonymous block that only copies `entity` into a throwaway local `_ent`. This makes a short procedure harder to read. The step should read directly against `entity`, with no change in behaviour.

Right now, after the wither effect is applied, the procedure opens a bare block and assigns `entity` to `_ent`. It calls `m_6021_` with x, y - 0.5 and z on `_ent`. If `_ent` is a `ServerPlayer`, it also sends the same position with the current `m_146908_` and `m_146909_` rotation through `f_8906_.m_9774_`. The alias and the block scope add nothing, because `entity` is never reassigned in between. I'll drop both and use `entity` directly, keeping the existing comment about server players.

I won't pull the y - 0.5 into a local or reorder the two calls. The position must still be set on the entity before the connection update, and the arguments must stay identical. The `_serverPlayer` pattern variable no longer sits in a nested scope, so I should check that the name doesn't clash with anything later in the method. A test should confirm two things. A non-player entity ends up at y - 0.5. A server player gets the same coordinates and keeps its rotation.